The VPN status notification takes two steps to make. A caller first asks StatusHub for the status text, then passes that text back in to get the Notification. Every service that shows notification TaskConstants.ID has to repeat this pairing, and publish does the same. I want a single call that takes the source, state and optional message and returns the finished notification. The title should come straight from the app's name string. The visible text format must not change.

Right now publish reads foreground and, when it is set, notifies with build(ctx, text(ctx, source, state, msg)). text maps state 3 to R.string.connected, state 2 to connecting and anything else to disconnected. It prefixes "WireGuard" for source 2 and "OpenVPN" otherwise, and appends " - msg" when msg is non-null. build(ctx, text) creates the low-importance "vpn" channel on SDK 26 and up. It then sets the info icon, a title from getApplicationInfo().loadLabel(getPackageManager()), the text, contentIntent and ongoing. Splitting the work this way gains nothing. Nothing seems to need the text alone, and each caller has to remember to wire the two methods together.

I will fold text into build, so build(ctx, source, state, msg) computes the string itself and publish makes one call. I keep the string format exactly as it is. For the title I will use getString(R.string.app_name) in place of the PackageManager label lookup. That is a plain resource read, and the label is probably that same string anyway, but I should confirm this against the manifest. A separate text method is the other option the code suggests, but I won't keep it; it only invites callers to drift apart again. While I am in this file I will also put the channel creation on one line and fix the comment spacing on foreground.

The old build(ctx, String) and text(...) go away. Every service that starts in the foreground with this notification probably calls them and needs a look so it passes source, state and msg instead. A test should check the title equals the app name and that the notification is ongoing. It should also cover the text for each source/state pair, both with a null msg and with a message.